The site room screen's end-to-end tests cover gifting and trading, but nothing covers red packets. The flow of opening the red packet sheet from the bottom bar, being stopped by the amount and count checks, sending an average-split packet, seeing the room's red packet indicator, then robbing the packet and checking the record list has no coverage at all. A regression in the validation messages, the coin deduction, the coin credit or the record query would ship unnoticed. I want a Robolectric test that drives this whole path against the fake server and asserts on what the user sees and on the balances.

The room test class already drives the room through its bottom bar listener and waits on UI state with the `until` helper against a fake socket server whose store tracks each user's coins. The gift test shows the pattern: act on a sheet, idle the main looper, poll until the view reflects the server, then check `server.store().coins(ME)`. Red packets go through `RoomBottomBar.ACTIONS.ACTION_RED_PACKET`, which opens `DispatchRedPacketSheet`. That class is already imported, but no test touches it. So the gap is coverage, not behaviour.

I reach the sheet through its static `mSheet`. I get the normal packet page by calling `createFragment(0)` on its pager adapter and cast it to `NormalRedPacketFragment`. Then I wait until `mAmount` is bound before touching any view. I find the send button through `R.id.send`, so the test needs the app's `R` import. For the validation messages, `ShadowToast.getTextOfLatestToast()` is the simplest thing to assert on. I check the empty amount ("额度不能空"), then 999 with count 2 ("最少额度1000"), then 1000 with count 1 ("数量限2-999之间"). After these rejected sends the balance must still be 100000, which shows that no failed check deducted coins. I assume 100000 is the seeded balance for ME; I should confirm that against the store fixture.

For the valid send, I check the average pattern on `mPatternView` and set count 2 with amount 1000. I then wait until both `mRedPacketView` is visible and the dispatch sheet is no longer added. Waiting on both avoids asserting while the sheet is half dismissed. The indicator's text should read "1" and the coins should drop to 99000. Clicking the indicator should open `RobRedPacketSheet`, which I look up by the "RobRedPacketSheet" tag. I need to check that tag matches what the activity actually uses. The open button may load asynchronously, so I poll until `mOpen` is non-null and visible rather than idling once.

After opening, the indicator should go GONE. I'm a little unsure of that, because one of two shares is still unclaimed. Probably the view hides once the current user has robbed the packet, and I'll verify the activity's logic before relying on it. With an average split of 1000 into two, my share is 500. `mInfo` should mention "500" and the balance should reach 99500. I put the info text in the assertion message so a failure shows what was rendered. Finally `mQuery` loads the records. I wait for exactly one item and read its "amount" field through `AppMeta`, expecting "500".

Only the test file changes, with imports for `R`, `NormalRedPacketFragment`, `RobRedPacketSheet` and `ShadowToast`. The fields I touch (`mAdapter`, `mAmount`, `mCount`, `mPatternView`, `mRedPacketView.mTextView`, `mOpen`, `mInfo`, `mQuery`) need to be reachable from the test package. I should check their visibility and that the fake server handles the send, rob and record calls. Otherwise the `until` polls will simply time out. Using the average split keeps the robbed amount deterministic, which a random split would not.